The row click handlers for the favourites movie, favourites series and playlist category adapters have numbered, misleading names. Examples are MovieClickListener4, PlaylistLongClickListener2 and SeriesClickListener5. Readers can't tell which adapter a listener serves. Rename them after the adapter and gesture they handle, without changing behaviour.

Right now FavMovieSubCatAdapter binds each row's container to MovieClickListener4 for taps and PlaylistLongClickListener2 for long presses. The doc comments say these open the movie detail screen and show this adapter's popup menu. The long-press one carries a "Playlist" name even though it belongs only to FavMovieSubCatAdapter. The numeric suffixes say nothing about ownership. FavSeriesCatAdapter has the same issue with SeriesClickListener5 and SeriesLongClickListener3, and PlaylistCategoryAdapter's "more" button uses CategoryClickListener3. I'll name each class after its adapter plus its gesture, which makes any misuse stand out.

This is a pure rename. Each class, its constructor and every `new` site must change together. Fields, constructor arguments and the listener bodies stay untouched. One hazard is any other caller of the old names I haven't checked, so I'll grep the project for them. The series click listener still captures the bind-time index, and I'm leaving that as it is. The compiler is the main test here. A quick check that tap and long press on a favourite-movie row still open details and the popup would confirm nothing was miswired.